The generated DI factories, ApiRepositoryAccessorFactory among them, are written against opaque types such as qd.a_2 and od.e_2.e instead of the standard injection and Dagger types. Readers can't tell what these types are, and the factories don't line up cleanly with the Dagger runtime. They should use the standard provider and null-check types while keeping the same behaviour.

Right now ApiRepositoryAccessorFactory keeps its ApiRepository dependency as a qd.a_2<ApiRepository>. Both the constructor and create take that type. The static provideApiRepositoryAccessor passes the result of module.provideResponseRepository through od.e_2.e. The names don't say what these are. From how they're used, qd.a_2 is probably a provider of the repository, and od.e_2.e is probably the non-null check Dagger runs on @Provides results. The class already implements Factory<ResponseRepository>. So I'll move the field and parameter types to javax.inject.Provider<ApiRepository> and call dagger.internal.Preconditions.checkNotNullFromProvides directly. That way the intent is readable and matches what Dagger itself generates. The alternative, adding local aliases or imports for the odd names, only hides the problem.

The same pattern shows up in RefundUseCaseFactory, MeDrinkUseCaseFactory, MyStationUseCaseFactory, UserUseCaseFactory, InformationUseCaseFactory and MerchandiseActionUseCaseFactory. Those also replace od.c_2 with dagger.internal.Factory, and all of them should change together. Whatever builds these factories has to hand over a javax.inject.Provider, so the callers of create still need a look. A test should check two things: the factory returns the module's repository, and a null from provideResponseRepository still throws.